The hotspot server class starts its two listening servers through private helpers named start1Wait and start2Wait. The names say nothing about which server each one starts. Rename them so a reader can tell the message server from the file server without opening their bodies.

HotServerConnect keeps two coroutine jobs, msgJob and fileJob. start1Wait launches the job that creates msgServerSocket, and start2Wait launches the one that creates fileServerSocket. startWait calls both: the first call is wrapped in a try/catch that prints the stack trace, and the second is not. Because the names are numbered, anyone reading startWait has to open each helper to find out which socket it handles. I will rename them startMsgServer and startFileServer to match the msgJob/msgSockets and fileJob/fileSockets naming already used in the class.

This is a pure rename. The bodies, the early returns on a non-null job, and the asymmetric try/catch in startWait stay as they are. Both methods are private, so the only callers should be inside this class, and startWait is the only one I know of. I'll still search the project to confirm nothing else refers to the old names. No new test is needed; existing behaviour should pass unchanged, and a compile is the main check.